The mod's glowing particles (red spark, ring, beam, arc, flat ring) each repeat the same setup by hand. Every one copies the velocity it is sent with, turns off block collision, rolls its lifetime, takes a sprite, draws translucent and full bright, and several repeat the same fade-out formula. Tweaking the shared look means editing every class, and they can drift apart. They should share one definition, with no visible change in how the particles behave.

Today TeslaRedSparkParticle extends TextureSheetParticle directly. Its constructor sets the velocity fields, sets f_107219_ to false, sets the lifetime to 8 plus a random m_188503_(5), applies a tint and f_107226_ of 0.1, and picks a sprite. It also overrides m_7556_ to return the translucent render type and m_6355_ to return 0xF000F0 so it stays full bright. The other four particle classes hold the same boilerplate with different lifetime numbers. I'm pulling that into a package-private abstract TeslaGlowParticle. Its constructor takes a minimum lifetime and a spread, and it owns the render type and light overrides plus a fadeOut() helper for the alpha ramp. The spark then passes 8 and 5 and keeps only what is its own: the gravity, the red tint and the shrinking m_5902_.

A shared base class fits better than a static helper, because the overrides of m_7556_ and m_6355_ have to live on the type anyway. The spark does not fade alpha, so it simply never calls fadeOut(). Order matters. The tint and gravity are set after super(), so they still take effect as before. The sprite is still picked at construction. The arc keeps its own SpriteSet field for per-tick re-picking. A check should confirm that each particle's lifetime range, colour, size curve, translucency and full brightness match what they were before, the spark included.